The UI tests are hard to maintain. Several touch tests repeat the same long sequence of taps and waits to get from the main menu into playable level one. The key-driven play test reaches the pause menu on level 2 by swapping in another screen and back, rather than with a key. Tests should share one way into level one, and the key test should stay key-driven.

In PlayKeysTest, after level 2 restarts, the test grabs the GameCanvas, sets a throwaway Form("call") as current, and waits for gameMode 12. It then puts the canvas back, waits until it is current again, and calls waitForPauseMenu. That helper exists only for this one step and otherwise sits inside pause(). The detour tests background pausing, not keys, so it seems out of place in a keys test. It also adds timing-sensitive display switches. I'll call pause() there instead, which presses rightSoft and waits for gameMode 12 with helpShown false. I'll fold the wait back into pause() and drop the unused Display and Form imports. The rest of the test stays the same: three DOWNs and FIRE, then level select. If background pausing needs coverage, it probably belongs in its own test, which still needs a look.

The touch tests, PlayTouchTest, NameFormTest and AdAndRulesTest, each copy the tap sequence through level select, the tip and the drag hint. I'll move it into one Emu helper that starts by waiting for the settled main menu. Callers that did their own menu wait first can then skip it. In AdAndRulesTest, the assertFalse on SaveData.isLevelUnlocked(1) has no wait before it any more. That is fine only if it doesn't depend on the menu having settled, which I should check. PlayTouchTest opens level one with its own helper and then waits for the tip, not the menu. I should check that the shared helper's extra main-menu wait and level-select taps still fit how that test begins.